The chart screen, and several other screens, drive the pull-to-refresh layout through short, unclear names: single-letter listener interfaces and callbacks, and methods such as `V`, `a` and `mY`. Nobody can tell from reading which call disables load-more or ends the refresh spinner. I want these screens to use the refresh library's descriptive, documented API. Refresh behaviour must not change, and the code should become readable and safe to maintain.

In `init()`, `ChartFragment` calls `refresh_rl.V(false)` and attaches an anonymous `d` with two callbacks. `b(h)` is empty. `a(h)` logs and calls `refresh()`. Both result paths of the sales-stats request call `mY()`: `handleSalesStats`, before it checks for null data, and `onError`. From how they are used, `V(false)` turns off load-more, `b` is the load-more hook, `a` is the refresh hook and `mY` stops the refresh animation. Nothing in those names says so, and the imports from `layout.a.h` and `layout.c.d` are just as unclear.

I will map each call to its named counterpart. `setEnableLoadmore(false)` replaces `V(false)`. The listener becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, which has `onLoadmore` and `onRefresh` taking a `RefreshLayout`. `finishRefresh()` replaces `mY()`. I am keeping the combined refresh/load-more listener and the empty `onLoadmore`, not switching to a refresh-only listener, so that this screen matches the others I am converting and the mapping stays one-for-one. The point is a rename with no change in behaviour. `finishRefresh` has to stay on both the success path and the error path, including when `data` is null, or the spinner would hang.

The same substitution applies in `HomeFragmentCopy`, `ShareWebViewActivity`, `OrderActivity`, `MySubordinateActivity` and probably other screens. There, `W` maps to `setEnableRefresh`, `na` to `isEnableRefresh`, and `mZ`/`nc` to `finishLoadmore`. Comments that mention the old names need updating too. A test should pin down three things: a pull calls `refresh()`, load-more stays disabled, and the refresh indicator finishes after both a successful response and an error.